After paging further down the goods home page with pull-up, a pull-down refresh does not reliably bring back the first page. A refresh should always reload page 1, and the next pull-up after it should continue with page 2.

In onPullDownToRefresh the request to the sgift index is sent first and pageIndex is set back to 1 only afterwards. The request, and probably the reply handling too, depends on pageIndex. If so, a refresh made after one or more pull-ups still carries the old page number. The counter is correct for the next pull-up, but the refresh itself shows the wrong page. The fix is to reset pageIndex to 1 before calling UtilHttp.sendPost. sendPost takes only the URL, FLAG and the activity as callback, so the page cannot be passed in directly. Resetting the shared counter first is the simplest way to make this request see page 1.

The refresh indicator still closes as soon as the request is sent, not when the reply arrives. I am leaving that as it is. I still need to check whether the reply handler replaces the list when pageIndex is 1 rather than appending to it. A test should pull up twice, then pull down, and confirm two things: the refresh requests and shows page 1, and the following pull-up requests page 2.